The event that JunkCleaner posts in reply to a JunkCleanerPingEvent, telling JunkCleanActivity that the junk engine is up and a scan may be requested, is a class called EmptyStubThree. The name says nothing about its role, and a comment in the activity refers to it as a "ScanStartEvent" that does not match. It should be replaced by a descriptively named and documented reply event, with no change in behaviour.

Today JunkCleaner's onEventAsync(JunkCleanerPingEvent) posts a new EmptyStubThree. JunkCleanActivity subscribes to it on the main thread and sets isScanEventReceived. A background thread in the activity keeps re-posting both start events and restarting SecurityService until both EmptyStubThree and EmptyStubOne have arrived. Only after that handshake does it send the scan requests. The class is named like a placeholder, so anyone reading the handshake has to trace who posts it to learn that it means "cleaner ready". The comment that calls it ScanStartEvent makes this worse. I will add a documented final class, JunkCleanerReadyEvent, in the model package. The cleaner will post it, the activity's subscriber will take it, and both import lists will be updated. I will also fix the comment so it names the event correctly.

Renaming is better than only adding a comment, because EventBus dispatches on the parameter type and the type name is what readers see. Because of that, every poster and subscriber has to move together. If one is left on EmptyStubThree, the activity never sees the reply and keeps polling forever. I probably should search the project for other references before deciding whether EmptyStubThree can be deleted. A test should post a JunkCleanerPingEvent and check that a JunkCleanerReadyEvent reaches the activity and sets isScanEventReceived.